The nav bar menu listener names its two callbacks onViewAttached and onViewDetached, yet they fire when the left and right menu items are tapped. The names mislead anyone wiring up a screen, so comments have to explain them. The callbacks should be named after the menu item that triggers them.

ViewListener is an abstract class with two empty hooks, onViewAttached and onViewDetached. Every screen that calls setOnMenuClickListener on its nav bar uses the first for the left action (goBack, finish, cancel, toggleLyricView) and the second for the right action (edit, save, share, publish). In PlaylistFragment, the plain back-only listener overrides just the first hook. The edit-mode listener, set after setRightMenuIcon(R.drawable.ic_edit), overrides both. The names sound like view lifecycle events, which is why several call sites carry comments translating them. I'll rename the hooks on ViewListener to onLeftMenuClick and onRightMenuClick rather than keep the old names and add aliases. Two sets of names for the same event would keep the confusion alive. The method bodies stay as they are.

Because these are @Override methods of an abstract class, any subclass I miss stops overriding anything. It fails to compile, since its @Override methods no longer override anything. So I have to update every subclass in the project: PlaylistFragment, the song detail, FM, tribe, alarm, shop, login, edit and post screens, and probably more. The comments that mention the old names need updating too. The nav bar class that invokes these hooks also has to call the new names. I still need to check that. A test should confirm that tapping the left menu reaches the left callback and tapping the right menu reaches the right one, for example that the edit icon in PlaylistFragment still opens editPlaylist.